Opening the change history or item info for a sample record sometimes crashes instead of showing the popup. This happens when a stored change entry has a value but no change time (for example "12<o>"), or is just the separator with nothing on either side. Such entries should display normally: the value, or "空" when it is empty, with the time line simply left out. Multi-select fields also sometimes show labels with a stray leading comma when the first stored value has no matching dictionary item. They should show a clean comma-separated list of the labels that matched.

Throughout SampleUtils, change entries are stored as "value<o>time" and parsed with `split("<o>")`. The code then reads index 0 and index 1 directly. For the width fields it does check that the message contains "<o>" first. It also tests `vs[1]` with `StringUtil.isNotNull` before appending the time line. The same pattern appears when building the item info popup (`changeStr.split` into `v`) and when merging two stored values into `value1Builder` and `value2Builder`.

The cause is how Java's one-argument `split` behaves. It drops trailing empty strings. So "12<o>" becomes a one-element array, and "<o>" becomes an empty array. In both cases the later `vs[1]` (or even `vs[0]`) throws an index-out-of-bounds exception. The "contains" guard does not help, because the separator is present. The `isNotNull(vs[1])` check shows the code already expects an empty time, but it never gets to run.

I prefer passing a limit of -1 to every one of these splits over adding length checks at each read. With that limit, "12<o>" yields the value and an empty string, and "<o>" yields two empty strings. The existing null/empty handling then works as intended: "空" for an empty value, and no time line for an empty time. I apply it to every `split("<o>")` in the file so the parsing stays consistent.

One read still needs its own guard: `setChangeTime(v[1])` in the popup path. I can't be sure from this spot that `changeStr` always contains the separator. If it doesn't, even a -1 split gives a single element. So I fall back to an empty string there when `v` has fewer than two elements. The merge code near `value1Builder` also indexes `v1[1]`. The `value2` branch checks for "<o>" first, so with -1 it always gets at least two elements. For `value1`, whatever filter sits before the `continue` still needs a look to confirm it requires the separator.

The multi-select label building has a separate bug. It adds a comma when `j != 0`, meaning by position in the stored value array rather than by whether anything has been written yet. If the first value has no matching `DictItem`/`IDictItem`, the first label that does match gets a leading comma. Checking `valueBuilder.length() > 0` ties the separator to actual output. This assumes `valueBuilder` is fresh for each field, which I should confirm where it is created. One edge case: a matched item with an empty label, when nothing has been written yet, adds nothing, so the next label gets no comma before it. That is acceptable.

Tests should cover these cases. A width change stored as "12<o>" should render the value with no time line and no exception. "<o>" should render "空". "<o>time" should still render "空" plus the time. A normal "a<o>b" should be unchanged. In the popup, an entry with an empty time should give an empty change time. A multi-select whose first stored value is not in the dictionary should produce labels with no leading comma. A fully matched multi-select should still be separated as before.